The land-details table on the back of the farmer card works correctly, but its code is hard to follow. The table-cell helper takes its row scope under a name that says "header", yet the data rows pass their own scope the same way. That makes it look as if data cells are tied to the header Row. One section comment is a bare number, and there is a throwaway local for the disclaimer text. I want the names and comments to say what they mean, with no change at all to how the card looks. This is part of a wider naming cleanup across the app.

`FarmerCardBack` builds the land table as one header Row followed by a Row for each land entry. Every cell in those Rows comes from the private helper `WeightedTableCell`. The helper's first parameter, a `RowScope` named `headerScope`, is used inside `with(headerScope)` so it can call `Modifier.weight(weight)` and then `fillMaxHeight()`. The header cells pass `headerScope = this` from the header Row. The data cells in each land Row also pass `headerScope = this`, but their `this` is the data Row's own scope, not the header's.

That naming is the whole problem. The comment inside the helper says the scope must belong to the Row that directly holds the cell, because weight only affects that Row's children. The parameter name says the opposite and invites someone to "fix" the data rows by passing the header's scope. The column alignment depends on each data row repeating the header's eleven weights in its own Row: the owner column at 1.9f, the state column at 0.65f, and so on. A misleading name puts that at risk. The section comment "Section 3 Title" says nothing a reader can check. The local `disclaimerEnglish` just copies `profile.disclaimerEnglish` a few lines before its only use.

I could make the helper an extension on `RowScope` so callers write plain `WeightedTableCell(...)`. That would remove the parameter entirely, but it changes the helper's shape and every call site's form, and it drops the explicit reminder about which scope counts. A plain rename to a neutral row-scope name fixes the misleading part and keeps the existing comment about direct parents accurate. It is also a purely mechanical edit. I'll update that comment so it names the new parameter, and I'll reword the section comment to say it is the land details title. I'll inline the disclaimer text and keep the nearby comment that a blank value leaves only the two icons, since that behaviour is unchanged.

Every call uses the named argument, so all eleven header calls and all eleven data calls have to change together or the file won't compile. The weights, the `isHeader` and `isEmphasized` flags, the `VerticalGridLine` separators and the comment about the weights summing to 10.2 all stay as they are. Nothing here should alter layout or recomposition.

The same sweep touches other files, and those edits are just as behaviour-neutral. One `var` becomes `val` in `SessionManager`. `CameraProviderDisposable` reads `.value` directly instead of through a delegate, and its parameter is renamed. `QrCodeView` inlines the hash and renames `farCol`/`farRow` to `left`/`top`. In `FarmerViewModel`, a redundant local and redundant `this.` qualifiers go, and `userTitle` is renamed. That file also drops a bare `sessionManager.isFranchise()` call whose result was discarded. That removal is probably harmless, but I still need to check that the method has no side effect before treating it as dead.

For verification, a screenshot or layout test of `FarmerCardBack` with a couple of land entries should show every data column lining up with its header, taking the 0.7dp grid lines into account. It should also show the owner cell emphasized and the disclaimer text rendering between its icons. A second case with a blank disclaimer should still show only the icons. Beyond that, a clean compile confirms every call site was renamed.